The test `commentsWithoutPermissionsAndAnIncompleteArticleAreDropped` in CommunityRepositoryImplTest records requested IDs in a plain mutable list. The repository requests comment chunks concurrently, so that list can lose entries or throw, making the test flaky. The test should reliably record every request.

The test builds a fake CommunityApi with a dynamic Proxy, and each call to "getComments" appends to `requested`, a plain `mutableListOf<String>()`. The repository probably fetches comment chunks in parallel on several threads, perhaps via Dispatchers. That means the proxy handler runs from more than one thread at once. An ArrayList is not thread-safe, so concurrent adds can drop elements or corrupt the backing array. Any assertion on `requested` can then fail now and then for no real reason.

I'll wrap the list in `Collections.synchronizedList`, which makes each add atomic and needs only one import. I prefer this to a ConcurrentLinkedQueue or a mutex in the handler, because the rest of the test can keep treating `requested` as a List. Iterating a synchronized list is not guarded, but reads probably only happen after runBlocking has finished the calls, so that's fine. If the assertions compare order, that still needs a look, since parallel completion order isn't deterministic. I'll add a short comment saying why the list is synchronized.